The warning dialog code names its local dialog and its click-helper parameter `finalDialog`. The name points at the `final` keyword and says nothing about the role. It also sits beside similarly unclear names elsewhere in the codebase. Rename it to plain, descriptive naming so the dialog code reads clearly. The rename must not change behaviour: the OK-only close, the non-cancelable setting, and the width sizing all stay as they are.

Right now `show` posts a Runnable to the main looper. Inside it, the code builds an `AlertDialog` from the top activity and stores it in a local called `finalDialog`. The OK button's click listener hands that dialog to the private `onOkClick` helper, whose parameter is also `finalDialog`. The helper fires `listener.onOk()` and cancels the dialog only when the view id is `R.id.KSecWarnOKbutton`. After that, the dialog is made non-cancelable and shown, and its window width is set to `widthPixels / 4 * 3` with wrap-content height. The name describes the Java modifier the anonymous class needs, not what the object is. So I'm renaming both the local and the parameter to `dialog`.

I'm keeping `final` on the local because the anonymous `OnClickListener` captures it. No new `dialog` name is in scope there to shadow or clash with, and the helper's parameter list stays separate. The integer-division order of the width calculation stays exactly as it is, since this is a rename only. The same naming tidy-up is happening in related classes (`succ`, `pv`, `NextKey`, `xorstr`, and `fileSuffix`, which actually holds a prefix), so it is consistent across the codebase. Nothing outside this class refers to these names, so no callers need to change. Any existing test should pass unchanged: only the OK button dismisses, and the dialog is non-cancelable.